The click listener classes in the popinfo sdk package go by short, opaque names (c_2, e_2, b_2), so call sites like the start screen's left and right buttons say nothing about what they attach. Readable names are wanted across the codebase so these screens are easier to follow and maintain.

In IdentifyStartFragment, leftButton gets a c_2 built with 8 and the fragment, and rightButton gets an e_2 built with 7 and the fragment. Both are click listeners that take an integer code and an owner. The integer probably picks which action runs on click. The names hide that. The same three classes are used all over the app: other fragments, LorveTroActivity, ReadyStateObserver, the trademark screen and others. So the fix is to rename the classes themselves, not to wrap them locally in one fragment. c_2 becomes ClickDispatcher, e_2 becomes DispatchingClickListener and b_2 becomes ClickHandler.

Behaviour must not move at all. The integer codes and the owner passed to each listener stay exactly as they are, 8 and 7 here. Every import and fully qualified reference to the old names has to be updated, or the build breaks. A test only needs to check that tapping each button still fires the same action as before. Nearby odd overrides (X, a one-argument onViewCreated) are being fixed in other files, and this fragment's override still needs a look.